The banner adapter uses different names from the other ad types for the same things. Banner loading is started through one method, splash through another, and each reports failures through its own helper. The shared base classes, activity tracker and application-context holder are being moved to one consistent naming. The banner adapter has to follow them so that it still compiles and still overrides the real load entry point. Its behaviour must not change: the same validation order, the same failure codes and messages, the same slot size and mute rule, and the same show failure.

Today the banner adapter overrides startLoad, calls super.startLoad(), and checks in order for the slot, its builder and the media network ad id. At the first one missing it reports notifyLoadFail with code 0 and a fixed message, then returns. It then resolves an Activity, falling back to ActivityTracker.currentActivity(), and fails the same way if none is found. The LtAdSlot it builds mutes video when model is null or the media site is muted. It asks for one ad, turns off auto render, uses the width of AppContextHolder.context's display and a height of 240. On show, it calls notifyShowFail(0, "广告渲染失败") when there is no ad or no container.

The cause is purely naming. The interstitial, draw and splash adapters are all moving to loadAd. Their config field becomes configModel, the app context becomes appContext, and the tracker method becomes getCurrentActivity. Since startLoad is final here and annotated @Override, keeping the name startLoad would break compilation once the base renames it. If the base kept startLoad as an alias, the banner would silently stop taking part in the real load path, so I rename rather than add a forwarding shim. On the banner side the failure helpers become callLoadFail and callShowFail. The splash adapter ends up with onLoadFail instead, so I am just matching what this base class exposes, not inventing a shared name. I also update the header comment so it describes loadAd rather than startLoad.

Edge cases are about keeping things exactly as they are. The super.loadAd() call stays first, and the four early returns stay in the same order with unchanged messages. The null check on configModel still runs before it is dereferenced. I need to look over the rest of the file, especially the listener classes and destroy, for other uses of the old names, and check that the field renames really come from the base class.

A test should pin down the following. Each missing link gives a load failure with code 0 and its message, and no loader is created. A missing Activity fails the same way. The slot uses the application context's screen width, a height of 240 and a fetch count of 1, and mute follows configModel. Showing with no ad or a null container reports code 0 with "广告渲染失败".